When a rimessa diretta payment on a booking fails to reach the server, the panels come back but the user sees nothing at all. The same silence happens when the server's reply cannot be read. The user is left guessing whether the payment went through and may retry blindly or give up. When the call fails or the reply can't be processed, the app should tell the user there was a connection problem, using the app's existing connection-error message. The other booking payment and deposit screens need the same behaviour.

Right now the background task's doInBackground catches any exception, prints it, and returns an empty string as the failure signal. onPostExecute always makes the panels visible again, including panlePagaOnline. It only calls ElaboraEsito when jsonPreventivo is non-empty, and otherwise does nothing visible. Inside ElaboraEsito, esito comes from the Codice attribute of InserisciPagamentoRimessaSuPrenotazioneResult. If that attribute is missing, esito is null and the equals comparison throws. Any parsing failure ends in a catch that only prints. So there are two silent paths: an empty response and an exception while handling the result.

I'll add an else branch in onPostExecute and a line in the ElaboraEsito catch. Both show a long Toast with R.string.errore_connessione, built from the existing context. This needs the android.widget.Toast import, and the comments that currently say nothing is shown need updating. I'm keeping the empty-string signal instead of passing exception details out of doInBackground. That would mean changing the task's contract in several activities, and the other payment and deposit activities are getting the same two-point fix, with PrenotazioneInsDepositoActivity also getting a conn.disconnect() call. Both spots run on the UI thread, so showing a Toast there is fine. The case where the element is absent altogether keeps esito empty and goes through the existing non-"0" branch, so I leave it alone.

A test should check three cases. An empty result shows the connection-error toast and restores the panels. A response without Codice shows the same toast and doesn't crash. A valid "0" response shows no error toast.